The shared field that both click handlers on this screen pass to the "open another screen" primitive is named only for the argument types it lists. The value is really a positioned pair: the list (text) tied to a source file path and an offset. The name hides that it carries a location, and it matches neither how the other screens in the app are being named nor what a reader needs to know. Give it a name that reflects the source location it holds. Behaviour must stay exactly the same.

Right now the static final `openAnotherScreenTypes` is built once in the static initializer with `PairWithPosition.make`. It takes `textTypeSymbol` and `LList.Empty`, plus a `.yail` file path and the offset 1982547. `Button13$Click` passes it as the third argument of `runtime.callYailPrimitive` when it opens "PaneerRecipe", and `Button14$Click` does the same when it opens "Screen1". The name reads as if the object were only a type list. What sets it apart from a plain list is the position it carries, which the runtime probably uses to point errors back to the source. I want the name to say that, and the Screen1 form is moving its equivalent field the same way, to `openLocation`. So I'm renaming this one to `openAnotherScreenLocation`.

This is a pure rename. It is not a reason to restructure anything. I'm not splitting the pair into a separate type list and position, and I'm not giving each handler its own copy. Both would change which object reaches `callYailPrimitive`. Keeping one shared final field keeps identity and behaviour as they are. The static initializer order stays the same, so `textTypeSymbol` is still assigned before the pair is built.

Every reference has to move together: the field declaration, the assignment in the static block, both click handlers, and the Javadoc on `Button13$Click`, which names the field directly. That Javadoc still calls it the list of argument types, (text), which is still true of its contents, so I'm only changing the identifier there. The class should still compile, and both handlers should still hand the same pair, with the same path and offset, to the primitive. A check that clicking Button13 and Button14 still opens "PaneerRecipe" and "Screen1" covers the behaviour.